When a screen sets a custom icon on the toolbar's left button, the toolbar currently behaves differently than when it sets a text label. Any Cancel or Back state is left as it was, and the right side is quietly switched from Save to Done. The custom-icon path should match the text path, so the left button and the right side stay consistent. Separately, the toolbar's preference listener should not break when a change arrives with no key.

Right now enableLeftNavCustom sets showSave to false and showDone to true. It never touches showCancel or showBack. The comment says this on purpose: "unlike the text variant". So a screen that asks only for a custom left icon gets its right-side Save/Done state flipped as a side effect, and any earlier Cancel or Back flag stays set. That flag can fight with the custom left button when the toolbar redraws. The text variant clears showCancel and showBack. I'll make the custom variant do the same and stop writing the Save/Done flags, so each method changes only its own side. I'll update the comment to say so. Callers that relied on the Done side effect probably need a look, and they will have to set it themselves.

In the SharedPreferences listener, key.equals(...) throws if the callback receives a null key. Flipping it to "OCAPI_BASKET".equals(key) and "BAG_BADGE_NUMBER".equals(key) makes a null key fall through both branches. Tests should check that after enableLeftNavCustom, showCancel and showBack are false and showSave/showDone are unchanged. They should also check that the listener tolerates a null key.